MainDiyFragment, like many other activities, views and fragments in the app, still uses verbose anonymous inner classes for click listeners and Runnables. This boilerplate makes simple callbacks hard to read. The wanted outcome is concise lambda-style callbacks across the codebase, with behaviour left exactly as it is: same click actions, same background loading, same UI-thread updates.

In MainDiyFragment, onCreateView wires the "my DIY works" button with an anonymous View.OnClickListener that calls MyDiyActivity.launch with the view's context. loadData posts an anonymous Runnable to ThreadPool. That Runnable fetches TemplateWorkApi.getDiyRecommends, then posts a second anonymous Runnable through AppContext.runOnUiThread. The second one sets the items only when the status is successful and recommendView is not null. All of these are single-method interfaces, so lambdas can express them directly. I'm doing this across several classes, including ExchangeCouponActivity, FollowsSupermanView and FollowerListActivity.

The main care point is keeping semantics identical. The null check on recommendView stays inside the UI-thread callback, so a fragment torn down mid-load is still handled as before. Captured variables like result are effectively final, so lambda capture works. Inside an anonymous class, `this` means that inner object, while in a lambda it means the enclosing instance. None of these bodies use `this`, so nothing changes there. Lambdas need Java 8 source compatibility, so the build configuration probably needs a look. No behavioural test is needed beyond confirming the button still launches the activity and recommendations still load.